The code in SpanComment that reaches the story behind a comment's cached range casts `range.owner` twice, first to `StoryOwner` and then to `Story`. The extra intermediate cast is noise and makes the intent harder to read. The code should cast straight to `Story` and behave exactly as it does now.

Right now, when SpanComment clones the nodes in its cached range, it takes `range.owner` and casts it to `StoryOwner` and then to `Story`. It does this twice: once to get the node tree and open a `NodeCursor`, and once to build the `Assembler` that links the clones. The middle cast to `StoryOwner` does nothing useful. The outer cast to `Story` already checks the runtime type, so removing the intermediate one does not change what the code does at runtime. It probably only compiles cleanly if `Story` and the declared type of `owner` are related, so I still need to confirm that the direct cast compiles.

Only this file is changing, so I should check whether `owner` is declared with a type that makes the direct cast legal. If nothing else is needed, the `StoryOwner` import may become unused here and I would drop it. Behaviour is unchanged, so the existing tests for cloning a span comment's range should still pass. A test should confirm that the clones are still built and linked in order.